In the poster editor, tapping a layer selects it and shows a flip button, but there is no way to swap the photo in that layer. If a user picks photos in the wrong order, or changes their mind about one, they have to leave and start over with a new selection. We want a control shown with the selected layer that lets the user pick another photo from the gallery. That photo should then fill the selected layer in place of the old one, fitted the same way the original photos are, so the saved poster shows it.

Right now Elk builds the poster in a background task. Each picked path is decoded for its bounds to get the height-to-width ratio, loaded through Picasso at the poster width and that ratio, and wrapped in a StickerItem outlined to the template's LayerObj. Selecting a layer stores it in selectedLayer and positions a flip view above it with positionTopView. Deselecting hides that view, and so does rebuilding the poster or starting a save. Nothing lets a single layer's photo change after the initial build.

For the UI I'll mirror the flip button. I inflate a replace view from its own layout, elk_replace, and attach it through addBottomView on PosterView so it sits below the layer, not crowding the flip button above. Every place that hides the top view also has to hide the bottom view: deselection, the template switch in the loading task's post-execute, and the save task's onPreExecute, so the button never ends up baked into the saved image. onLayerSelected gets a matching positionBottomView call. I need to check that PosterView really offers addBottomView, positionBottomView and hideBottomView alongside the top-view methods.

Clicking the button only does something when a layer is selected. It starts TigerRep for a result with a fixed request code and passes templateId. I'll read the chosen path from the "photo_path" extra, which has to match what TigerRep puts in its result. In onActivityResult I capture selectedLayer into a final local before starting async work. If the user deselects or switches layers while the bitmap loads, the photo still lands in the layer the user asked about. I bail out if the layer is null, the result code is not OK, or the request code is some other one.

Loading must behave exactly like the initial build, so I'll pull the bounds-decode, ratio and Picasso resize into a private loadPhoto(path, width) and use it in both places. The build loop keeps passing its own width, and the replace path passes posterWidth. Picasso's get() blocks, so the replace load runs in an OmAsyncTask. Any exception there is logged and comes back as a null bitmap, and I only touch the layer when the photo is non-null. On the main thread I call setBitmaps(photo, null) and then resize(1F) so the new photo fits the existing outline. Per the comment I'm leaving, the scale argument only matters on a first resize, so passing 1F should keep the layer's placement. I still want to confirm that against StickerItem. Finally I invalidate the model view.

Alternatives I'm rejecting: rebuilding the whole poster with a modified path list would throw away any flips and edits on the other layers. Doing the load synchronously in onActivityResult would block the UI.

The test should drive the full flow. Render once so the layer has bounds, tap its centre, and check the replace view is visible. Click it and build TigerRep from the started intent. Wait for the gallery grid to fill, then tap the photo used for the second layer. The test should destroy TigerRep before delivering its result to Elk, since the pick finishes it. Then wait until the first layer's source bitmap is a different object and assert the saved poster shows blue at the first layer's centre.